The classified-ads listing fragment no longer builds against the classes it works with. Its adapter, the deal-details fragment and the classified category picker now expose Kotlin properties instead of Java-style setters, and the category-selection callback has a different name and no longer passes a ready-made combined category label. The listing screen must compile again and behave as before: choosing a category, sub-category or sub-sub-category should still filter the list and show a readable combined label. The parent classified screen also needs to be able to set the listing's category, routing, name and search values directly.

Right now the listing fragment calls setViewType(1) on ClassifiedDealAdapter, setProductResponseModel(product) on DealDetailsClassifiedFragment, and setCategorySelectListener(...) on ClassifiedCategoryFragment. Its inner CategorySelectListener overrides setCategorySelect with eight parameters, one of which is a prebuilt catNameWithSub. The category picker and related classes are moving to plain Kotlin properties; in the category fragment I can already see the adapter listener and bottom-sheet listener becoming property assignments. So these call sites have to become viewType = 1, productResponseModel = product and categorySelectListener = CategorySelectListener(this), and the override has to match the interface's new onCategorySelected signature.

The interface change removes catNameWithSub, but the body of the override still uses that value when it writes into the fragment. I could add the parameter back to the interface, but that would push the label-building back onto every caller, and the picker already knows the three separate names it passes. I would rather build the label locally: take catName, subCatName and subSubCatName, drop the empty ones, and join them with " > ". The edge case that matters is a top-level-only or two-level selection. Filtering out empty strings keeps the label from ending in a dangling separator or containing doubled ones. The order stays category, then sub-category, then sub-sub-category.

Other classes also need to write into this fragment. The parent fragment now builds it through AllClassifiedFragment.newInstance and exposes its own fields publicly. Other code probably sets categoryId, subCategoryId, subSubCategoryId, routingName, categoryName and searchKey directly, so I am dropping private from those fields. The brand, seller, colour, size and price fields stay private because nothing outside needs them. The AppConstants member read into the shopIds local also has to follow whatever AppConstants now exposes. That value does not seem to be used further in that block, but the name and type still need a look so the list means what the local name says.

For tests, the useful thing to pin down is the combined label. With all three names it should join them with " > ". With only a category name it should be just that name. With an empty sub-sub-category it should stop after the sub-category, with no trailing separator. Beyond that, a selection made through the picker should update categoryId, subCategoryId and subSubCategoryId on the listing fragment, and the adapter should still render in the grid view type.